Calling initialize a second time on the camera plugin leaks what the first call set up. The old camera and its texture are never released, and the first call's reply may report the wrong texture id. If dispose runs before the camera finishes binding, the pending initialize can bind a released camera and never reply. Both cases should release the old resources. A bind that can't complete should return a CAMERA_BIND_FAILED error. Engine detach should also close the face detector.

Today initialize creates a new surface texture and overwrites textureEntry and cameraManager without releasing the ones already stored there. The ready callback reads textureEntry.id() from the field at the moment it fires. If another initialize or a dispose has already replaced or nulled the field, it reports the wrong id or fails. Nothing ever answers the Result when binding fails, so a Dart caller waits forever. Engine detach releases the texture and leaves faceHelper open. The comment elsewhere says only detectImage creates that detector, so it should be closed on detach too.

My fix has four parts. Before creating the new texture, initialize releases any existing cameraManager and textureEntry, the same way dispose does. The ready callback captures the local surfaceEntry, so each call reports its own id. initialize passes a third callback for bind errors, which posts result.error("CAMERA_BIND_FAILED", message, null) to the main handler. That keeps the reply on the main thread and sends exactly one answer per call. This relies on the camera manager calling that error callback when it is released before binding, which needs to be in place alongside this. The same reworking goes into the Pelsator plugin. Detach closes faceHelper and clears it.

The test should start one initialize and, before it completes, issue a second one. The first reply must be CAMERA_BIND_FAILED, the two texture ids must differ, and the first entry must be released. A second case starts an initialize and disposes at once; that initialize must end in CAMERA_BIND_FAILED rather than hanging.